Several names in the page-rendering and page-overview code mislead readers. `PageRenderer.isAvailable()` actually reports whether debug boxes are turned on in settings. The page-overview adapter and its click listener carry an unclear name. Parameter and local names are inconsistent. Give these clear, accurate names so the code says what it does, with no change in behaviour.

`PageRenderer.isAvailable()` suggests the renderer is ready to use. In `PdfPageRepository` it just returns `settings.debugBoxes`, and `PdfZoomView` passes it straight into `BoxRenderer` as the debug flag. I'm renaming it to `isDebugBoxesEnabled()` on the interface and in every implementation. `ZalnoLixAdapter` becomes `FlatPlanAdapter`, its listener type becomes `FlatPlanClickListener`, and the fragment fields follow. While I'm at it I'll align small names: `size` becomes `targetSize`, matching the interface; `page1`/`page2` become `leftPage`/`rightPage`; and `printDelayMs` becomes `hideSheetDelayMs`. The holder package name `zalnolix` and the layout resources probably stay as they are for now.

Because the interface method name changes, every implementer has to follow, test fakes included. In this test, the `noRenderer` stub must override `isDebugBoxesEnabled()` instead, and it still returns false. The thumbnail test has to construct `FlatPlanAdapter` with the same arguments as before. The existing assertions should keep passing unchanged, which shows that the renaming leaves behaviour untouched.